In SplashActivity, the flag that records that the update-check callback has answered is named as if it tracked a permission check. That misleads anyone reading the startup handshake with the tense-city callback. Its name should match what it actually records.

In SplashActivity there is a public boolean, permissionChecked, that is only set to true inside the AppUtils.checkUpdate ResultCallback. The BFYMethod.getTenseCity callback reads it to decide whether to start the flow itself or to set tenseReady and wait. Together the two flags make sure startInitFlow runs, through runOnUiThread, once whichever callback answers second arrives. Nothing in the flag involves permissions, so the name suggests a dependency that doesn't exist. I'm renaming it updateChecked, after the callback that sets it.

This is a rename only. The assignment and the check keep the same logic, and tenseReady and the comment about pairing with it stay valid. The field is public, so other classes could probably read it. Since no other code file changes, I still need to search the project for outside uses of permissionChecked. A test should pin down that startInitFlow starts exactly once whichever callback fires first.